The horizontal face-picker list in the transform screen (vewqhy5) is driven by an adapter class named `iiijihq1` in `com.alipay.sdk.m.p0`. The name says nothing about what the class does, so readers of the screen cannot tell what fills the RecyclerView. The adapter should have a descriptive name. Its behaviour, the selection callback and the layout must stay exactly the same.

Right now vewqhy5 imports `com.alipay.sdk.m.p0.iiijihq1`, keeps it in the `adapter` field, and creates it in the setup code with `new iiijihq1(this)` just after the SmoothLinearLayoutManager and LinearSpaceItemDecoration are attached to the RecyclerView. The class itself extends RecyclerView.Adapter with a nested TransformCameraSelectViewHolder. It holds a list of TransformFaceSelectItem, a WeakReference to the context, and an ItemClickListener. It is clearly a face-selection adapter, so I'm renaming it to TransformFaceAdapter in the same package and leaving it in place, with a moved file to match. A rename is the whole fix. Wrapping or subclassing would just leave the opaque name sitting there.

In vewqhy5 only three references change: the import, the field type and the constructor call. The `setOnItemSelectListener` wiring and its deselect/reselect comment stay as they are. Inside the adapter, the generic parameter `iiijihq1.TransformCameraSelectViewHolder` and the constructor also need the new name. The `trace(...)` call in the constructor stays as it is. Any other callers of `iiijihq1`, such as reflection, proguard rules or other screens, still need a search. For tests, compiling is the main check, plus a quick check that selecting a row still refreshes both rows and opens the preview in cartoon mode.